The ANR trace slicing in AnrLogExtractor is hard to follow because its local variables have vague or misleading names. One called `mainTrace` holds only the header line, `strs` and `split` say nothing about their contents, and `string` is the whole trace. Anyone checking how the main-thread excerpt is cut, or why it falls back to the full trace, has to trace each name by hand. The names should say what each value holds, with no change at all to what gets reported or when.

Right now the code reads the whole ANR trace into `string`. It finds the first line containing `"main"` and stores it in `mainTrace`, even though that is a single header line, not a trace. It then splits everything from that header onward into `strs`. It takes the last line before the first blank line as `lastLine` and joins `strs` back into a value named `split`, which is a joined string and not a split result. It cuts that string up to and including the newline after `lastLine` into `extractMain`, and passes it with the process id to the callback as "ANR". If anything throws, for example no `"main"` line or no blank line after it, the whole `string` goes out as "ANR_TRACE_TOTAL".

I'm only renaming, so each name states its content: `trace` for the full text, `mainHeader` for the matched line, `mainLines` for the lines from the header on, `fromMain` for those lines joined, and `mainExcerpt` for the cut result. I'm keeping `lastLine` and `lastIndex` because they already fit. I'm not restructuring the logic, for instance by replacing the indexOf-based cut with a sublist join. That would change edge-case output, such as when the first blank line is the trace's final line, and a rename should not carry behavioural risk.

The comments already describe the behaviour and stay correct under the new names. Everything is local to this block, so nothing else should need updating. Any existing test should still pass unchanged. It should pin the excerpt for a trace like "\"main\"...", "at a", "at b", "", plus the fallback when no `"main"` line or no blank line exists, and check that `anrReported` is set only on success.